The store tests, and the level-data and menu tests beside them, carry bookkeeping labels in their comments. Class Javadoc opens with things like "Issue 9:", and test methods are headed "// Job 1", "// Job 2" and so on. Those numbers point at a planning list that a reader of the test sources cannot see, so they explain nothing and will drift out of date. The comments should describe only the behaviour under test. Any real explanation in a comment should stay, and the tests themselves should not change at all.

In StoreTest the class Javadoc starts with "Issue 9:" before describing what the store does: it previews, sells and applies walls, stoves, skillets and trays, reached from the main menu's Store item. Several test methods have a bare "// Job N" comment above them, running from Job 1 to Job 4. Two comments combine a label with real content. One reads "Job 3: the tray on preview is the one of its name…" and the other reads "Job 3, a day after one already played: the game graphics are reloaded, not loaded". The labels come from an external numbering that means nothing in the source. The method names already say what each test checks, for example eachIconPreviewsItsItemWithPriceAndBuyUntilBoughtThenUse.

I drop the "Issue 9:" prefix and start the sentence at "The store…", so the Javadoc keeps its description. I delete the comments that are only "// Job N", because the method name carries the meaning. For the two mixed comments I keep the explanatory part and capitalise it. I could have turned every Job label into a prose summary, but that would just repeat the method names. The two mixed comments are the exception, because they add context the name lacks: the tray preview matches its name, and graphics are reloaded rather than loaded after a day already played.

The same cleanup applies to LevelDataTest, which has an "Issue 5:" Javadoc, and to MenuJobsTest, which has an "Issue 6:" Javadoc and Job 1 through Job 7 comments. I handle them in the same pass so the test sources stay consistent. MenuJobsTest still has "Jobs" in its class name. I leave that alone here, since renaming a class is a separate concern. Nothing executable changes: no assertions, imports or annotations. So there is no new test to write, and the existing suite should simply still compile and pass.